When several sessions start at the same moment, some of them can come up missing session defaults. The shared defaults table is filled the first time a session is created, with no coordination, so a session started on another thread can copy it while it is only half filled. That session then lacks values such as autocommit, the character sets or the timeout settings, and fails in confusing ways. Every new session, however many start at once, should get the complete set of defaults. The note on isSettable about how limit names are compared should also be made accurate.

Today the SessionVariables constructor checks whether the static DEFAULTS is null and, if so, assigns a new Hashtable to it and then fills it with a series of puts. Nothing coordinates this between threads. Then each instance takes its own copy with cloneTable(DEFAULTS), so that setValue on one session never reaches the shared table. The existing comment already admits that two first constructions can race.

The race is worse than a wasted second fill. DEFAULTS is assigned before any entries go in. A second thread that arrives after that assignment sees a non-null table, skips the block, and clones whatever is there so far. Hashtable locks each put and each read, but that only protects single calls. It does not stop a reader from seeing the table between two puts. That session then lives with an incomplete set of variables for its whole life. Two threads that both see null can also each build a table, and the last assignment wins. That is harmless in itself but shows the same missing guard.

My fix is to put the null check and the whole fill inside a block synchronized on SessionVariables.class. A second thread waits until the first has finished and then finds DEFAULTS non-null and complete. The clone stays outside the lock. That is fine, because every constructor takes the same lock before it reads DEFAULTS, so the thread that does the clone has already passed through the lock after the fill was done. I considered two other ways. One is a static initializer, which would also work, but it moves the reads of TimeZone and Calendar to class-load time instead of first construction. The other is double-checked locking with a volatile field, which saves a lock per construction, but creating a session is not hot enough for that to matter. The lock taken on each construction is simple and keeps the lazy behaviour as it is.

On edge cases: the fill still writes SYSTEM_TIME_ZONE twice, and the later Calendar value wins as before. The SQL_SELECT_LIMIT value that getInt cannot parse is unchanged. If some other static or instance method reads DEFAULTS directly without going through the constructor, it could still see the table early. That probably does not happen, but those uses still need a look. Nothing assigns DEFAULTS again after it is built, as far as the constructor goes.

Separately, the javadoc on isSettable says the limit names are compared with case as given, while containsVariable lower-cases its argument. I am correcting it to say that the names are compared ignoring case, in line with containsVariable. I still want to look at the comparison in isSettable itself to make sure it really does ignore case, so that the comment and the code agree.

A test should start many threads at once, each constructing a SessionVariables before DEFAULTS exists. Each resulting instance should then hold every default key with its expected value, for example AUTOCOMMIT as "1", TX_ISOLATION as "REPEATABLE-READ", and SYSTEM_TIME_ZONE equal to the Calendar time zone ID. Because DEFAULTS is static, the test probably needs a fresh class loader or must run first to catch the first-construction path. It should also check that setValue on one instance leaves the values of a newly constructed instance untouched.